The one-click login helper talks to the JiGuang verification SDK through classes and methods with unclear names: `b_2`, `c`, `c.b_2`, `e`, `a_2`, and setters such as `M1`, `L1` and `n1`. These do not match the SDK's documented public API. That makes the auth page configuration almost impossible to read or change, and it ties the code to names the published SDK does not offer. The login SMS screens share the problem.

I want every call site to use the SDK's public names (`JVerificationInterface`, `JVerifyUIConfig` and its `Builder`, `PrivacyBean`, `AuthPageEventListener`). The login behaviour and the page layout should stay exactly as they are now.

Today the helper builds two auth page configurations, one portrait and one landscape, by creating a `c.b_2` builder. It calls a long run of short, unclear setters on it and finishes with `l1()`. The pair is passed to `b_2.f`. `loginAuth` then checks availability with `b_2.a(activity)`, clears a cache with `b_2.b()`, applies the UI config, and starts the flow with `b_2.e(...)`. It passes a `VerifyListener` and an `a_2` event listener. Every exit path closes the auth page with `b_2.c()`: the nav links, the bottom custom view, the back button and the post-login success branch. None of these names say what they do, so a reader cannot tell from the code which setter controls the logo offset and which controls the privacy text.

The need is readability, plus alignment with the SDK surface other code and documentation expect. `JVerificationInterface`, `JVerifyUIConfig.Builder`, `PrivacyBean` and `AuthPageEventListener` are the names the SDK documents. I replace each opaque call with its documented counterpart one-for-one. I deliberately keep the argument values and call order unchanged.

I work out the mapping from the argument shapes and values already in the code:
- The string "本机号码一键登录" plainly belongs to `setLogBtnText`.
- Two-colour calls go to `setAppPrivacyColor`.
- Image-name strings go to the various `*ImgPath` setters.
- The "登录即同意《" / "我已阅读并同意《" pairs go to `setPrivacyText`.
- The `Toast` call becomes `enableHintToast`.
- The view-plus-callback calls become `addNavControlView`, or `addCustomView` where a boolean for finishing the page is included.
- `e` becomes `PrivacyBean`.
- The static calls become `setCustomUIWithConfig`, `checkVerifyEnable`, `clearPreLoginCache`, `loginAuth` and `dismissLoginAuthActivity`.

I considered wrapping the SDK behind a small local facade. But that would add another layer of names without fixing the readability at the builder calls, which is where most of the opacity lives. A straight rename is smaller and easier to review.

Edge cases are mostly about keeping semantics intact. Some setters are called twice. `setAppPrivacyColor` appears twice in the landscape builder, and the later call simply overrides the earlier one. I leave that order as it is so the rendered colours do not shift. The portrait config passes `null` to `setCheckedImgPath`, and the landscape config hides the checkbox. Both should carry over as-is. The flow order in `loginAuth` also has to stay the same: availability check, then cache clear, then `setUIConfig`, then `loginAuth`. A comment notes that the configs read the static `activity` and `type` set by `loginAuth`.

Other files call the same SDK through the same unclear names:
- `LoginSmsActivity` dismisses the auth page with `b_2.c()` in `onCreate`. That becomes `dismissLoginAuthActivity`.
- `LoginSmsV4Activity` initialises the SDK through `b_2.d(...)` with a `RequestCallback`. That becomes `JVerificationInterface.init`.

There are probably more call sites. I need to search the project for every import from `cn.jiguang.verifysdk.api` and every fully qualified use. A single leftover would still point at the old names and break the build.

For verification, the first bar is that everything compiles against the SDK's public classes. Beyond that, a manual pass on a device should confirm:
- The portrait and landscape pages render with the same logo, number, button and privacy positions as before.
- Tapping one-click login with the agreement unticked in portrait shows the hint toast.
- The "other number" link, the bottom SMS and password links, and the back button each close the auth page and open the right screen. With `type` 4, the next screen should receive `status` 4.
- A successful login still closes the page only after user info is stored.